Coroutine-scope parameters across the app are typed with the opaque alias `bNx` instead of kotlinx's `CoroutineScope`. That hides what these closures and effects actually receive. ScrollVisibilityEffect and its sibling suspend lambdas should declare the real coroutine scope type so readers and tooling see the intent.

ScrollVisibilityEffect implements `suspend (bNx) -> Unit`, and its `invoke` takes a `bNx` scope. It checks `isPlaying`, `wasPlaying.value` and `restartOnPlay` before calling `RemoteActionCompatParcelizer(animatable)`. The name `bNx` is unclear, but the places that call these functions pass coroutine scopes. I want to use `kotlinx.coroutines.CoroutineScope` directly, so I replace the `app.network.bNx` import and change both the supertype and the `invoke` parameter. The effect's logic stays the same. The comment about reading `wasPlaying` before overwriting it still applies as written.

This cannot be done in one file. Every class that implements `suspend (bNx) -> Unit`, and every field or parameter that stores a scope, has to change with it. That includes the bottom-sheet closures, PlaceResultsAdapter, GalleryGridContent, CreditManageSheetContent and the view-model badge APIs. Otherwise the function types will not match where these are passed to `launch` or `LaunchedEffect`. I still need to check whether `bNx` is a true alias or a distinct type before I delete it. There is no behavior to test beyond compilation. A restart-on-resume check could confirm that the effect restarts only on a stopped-to-playing transition.